In BankDepositActivity, the private methods `setupToolbar` and `bindShopifyService` are misleadingly named. One reads the payment amount and sets up the views, and the other fills the bank details list. Neither sets up a toolbar or binds a service. The names should say what the methods do, so the screen's setup can be followed without reading each body.

Right now `onCreate` calls `setupToolbar` and then `bindShopifyService`. The first reads `payment_amount` from the intent, defaulting to 0, and sets up the views, including `detailsContainer`. The second reads the bank details from the starting intent and adds rows to that container. A missing extra or bad JSON goes to ExceptionTask and leaves the list empty. The names don't match the work, and the same two names are reused in several other activities for unrelated things, which makes them worse. I'm renaming them to `initViews` and `addBankDetailRows`, matching the `initViews` naming I'm using in the sibling activities.

This is a pure rename. The call order must stay the same, because the row-adding method depends on `detailsContainer` already being set. I'll update the doc comment that names the earlier method so it says "after initViews". Both methods are private, so only `onCreate` calls them. Behaviour doesn't change. A test should confirm that the rows still appear for valid intent data, and that the list stays empty when the extra is missing.